If the big float window is built in a context whose assets lack its art, its constructor fails or reports the wrong size. This is because the sizing step after the art-loading try reads the view's layout params, which the failed try never set. The window should still build, at its usual 360 x 150 dp size, because other code relies on the static size fields.

In FloatWindowBigView's constructor, a try block loads the art from assets and sets up the layout. After it, the static viewWidth and viewHeight are read from this.getLayoutParams(). If an asset open throws before the params are applied to the view, the catch only logs. Then getLayoutParams() is probably null, and the constructor throws, or the fields keep stale values. The wraParams object for 360 x 150 dp is already built at that point, so I will read width and height straight from it. That always gives the intended pixel size, 720 x 300 at density 2.0, whether or not the try finished. I am not adding a fallback around getLayoutParams(), because reading from wraParams is simpler and takes the size from the same params. I will update the comment to match. The separate try around each stream close stays as it is, so null streams from a failed open are still handled.

The test in ConnectWindowTest records viewWidth from an earlier build. It then constructs a FloatWindowBigView with a ContextWrapper whose getAssets returns an empty AssetManager, so every asset open fails. It checks that construction does not throw and that viewWidth is unchanged.